In the My Orders list, after scrolling to load more pages, refreshing the list goes wrong. This happens after cancelling an order, confirming receipt, deleting an order, or coming back from a screen that reports a change (for example, deleting an order from its detail page). The reload asks for whatever page the user last reached, so orders can show up twice or the list can come back partial. After any of these actions, the list should reload cleanly from the first page under the current status filter, so it matches the server.

Today `onActivityResult` reloads when `resultCode == 100`, without checking the request code. The cancel, confirm-receipt and delete callbacks call `getOrderList()` inside `it?.let`, so they run only on a non-null response. None of these paths touch `mPage`, so the request uses whatever page the user last scrolled to. `getOrderList` probably appends when `mPage` is above 1 and replaces on page 1, so the current page's results land again after what is already loaded. Worse, changes on earlier pages, such as a removed order or a new status, are never fetched.

The fix is to set `mPage = 1` right before each of these four reloads. The status filter stays as it is. I could add a shared refresh helper or make `getOrderList` take a page argument. But that changes the helper's contract, and its own paging callers probably still rely on reading `mPage`. A one-line reset in each callback is the smallest, clearest change. The null-response guard stays, so a failed request still leaves the list alone. `onActivityResult` still ignores the request code, and I'll leave that as it is. I also need to check that no other reload path keeps the old page, such as a pull-to-refresh handler.

The detail page sets result 100 after a delete, and its test asserts that. A test here should load page two, then cancel, confirm or delete an order. It should then check that the list holds page-one data once with no duplicates, that the status filter is kept, and that the same holds when returning from the detail page with result 100.